The response handlers in ManualFinalMarksEntryFragment check whether the fragment is still attached with a needlessly verbose, fully qualified call. It should be written plainly, like the rest of the code, so the guard is easier to read, with no change in behaviour.

Two network callbacks, one loading the teacher list and one loading remarks, start their onSuccess handlers by checking whether the fragment is still added before touching views or fields. They do this through ManualFinalMarksEntryFragment.this.isAdded(). The qualifier only adds noise. Inside an anonymous class, an unqualified isAdded() still resolves to the enclosing fragment, as long as the callback type declares no method of that name itself. I need to check the callback's type and its supertypes, because if they had an isAdded, the plain call would quietly bind to the callback instead.

If that check holds, I drop the qualifier in both places and leave the surrounding try blocks and parsing alone. Nothing else has to change. No new test is needed, since behaviour stays the same. The existing expectation is still worth keeping: a response that arrives after the fragment has detached is ignored.